Ad-callback and click-listener code across the app passes raw numbers such as 8 and 0 to setVisibility and similar calls. Comments then have to explain what each number means. We want the named Android constants used instead, so the intent reads directly and the explanatory comments can go.

In this listener, onAdLoaded checks that SoundDetailActivity is not finishing. It then finds mShimmerFrameLayout, casts it to ShimmerFrameLayout and calls setVisibility(8). The comment spells out that 8 is View.GONE. The behaviour is correct, but the literal hides the meaning, and part of the comment only exists to make up for that. I'm switching the call to View.GONE. View is already used for the findViewById result, so it probably needs no new import. I'm rewording the comment to keep the useful part, that GONE frees the placeholder's layout space, and dropping the number-decoding sentence.

This is not a behaviour change. View.GONE is the same value, so the isFinishing guard and the cast stay exactly as they are. The same cleanup belongs in the sibling ad listeners and click listeners, and anywhere else 0, 8, a Toast duration or a mode flag appears as a bare number. A test only needs to confirm that the shimmer still ends up GONE after onAdLoaded on a non-finishing activity.